On the bar ticket selection screen, several actions break when no current ticket exists. This covers the ticket line action that opens a child window, choosing a payment mode, and the end-of-ticket step that checks whether the ticket is settled. It also covers the case where the ticket can no longer be found after the child window closes. In each case the code goes on to read fields of the missing ticket and fails. These actions should quietly do nothing when there is no ticket, so the cashier's screen does not error out mid-service.

Each of these handlers starts the same way. It builds a dynamic GWDCMT_ticket instance and fills it from fWD_get_Ticket_Courant(), then uses it right away. The line-action handler passes the ticket's mWD_tik_id to GWDCcl_ticket_manager.fWD_get to reload it. The payment-mode handler reads pWD_Reste_A_Payer and compares it with 0. The closing handler calls fWD_getIdStatut() and compares it with 2. None of them checks whether a ticket was returned. If nothing is selected, or the current ticket cannot be resolved, the instance is null, and dereferencing it through checkType fails before any business logic runs.

The line-action handler has a second weak point. After the child window returns, it reloads the ticket with fWD_get using the same mWD_tik_id and then calls fWD_get_Gestion_EnCaisse_Possible(). While the child window was open, the ticket may have been deleted, merged or otherwise removed, so the reload can probably come back empty. That then fails the same way.

I will add an isNull() check right after each point where the instance is filled and can be empty, and return at once. That means three checks after fWD_get_Ticket_Courant() and one after the post-dialog reload. I am not adding a check after the first reload in the line-action handler, which runs before the dialog opens, so that reload stays unguarded. An early return keeps the rest of each handler unchanged. I considered making fWD_get_Ticket_Courant handle the empty case itself, but its callers expect a ticket object, and a silent default ticket would be worse than doing nothing. Showing a message was also an option, but these are clicks on an empty state, and no feedback is the least surprising result. One thing to note: the first check in the line-action handler runs before the row index is captured and before any window opens. The later check runs after the dialog, so returning there skips updating the row and leaves the table as it was. Whether that row needs a refresh or removal still needs a look.

I will not change callers or other files. The handlers return nothing, so a bare return is fine. I still need to confirm that isNull() on a WDInstanceDynamique is true when fWD_get returns nothing, rather than an empty but non-null object.

Tests should cover four cases. With no current ticket, triggering each of the three actions must not raise an error and must leave the display unchanged. With a ticket that is removed while the child window is open, returning from the dialog must exit cleanly without calling fWD_zR_Set_Ligne. With a normal ticket, the existing paths must still run as before.